AnimatedSprite still reads the per-frame time step and the shared data buffer through the old `Game` class. The rest of the code now reaches those through `GameScreen`, and the other screen classes are being moved over to it. Until this file follows, it is probably left calling a class that is going away, so the build breaks or the same state is reached two ways. Animation should keep behaving exactly as before.

AnimatedSprite touches global game state in three places. In the paint path it calls `advance(Game.frameDelta)` when bit 0x80 of `frameFlags` is set. When `frameMode` is not -1 it takes `Game.getBuffer(0)` to read the 7-byte per-frame records: image index, source x and y, and the rest. During setup it reads `frameCount` from the same buffer at `frameMode + 3`. The other classes are already moving to `GameScreen.getBuffer(0)`, and `GraphicsUtil.game` is typed as `GameScreen`, so buffer and timing access is now owned by `GameScreen`. This file is probably one of the last holdouts.

The fix is only a change of owner. Each of the four `Game.` references becomes `GameScreen.`, and the offsets, masks and the `frameMode != -1` checks stay exactly as they are. I won't keep a forwarding shim on `Game`, because that would keep two names for the same state. I still need to check that `GameScreen` really exposes a static `frameDelta` and a static `getBuffer(int)` with the same meaning, and that no other file still references `Game`. A test should pin down two things: a sprite with flag 0x80 advances by the same delta per paint, and a sprite with a `frameMode` resolves the same frame count and source rectangle from buffer 0 as before.